The resources/warning-popup cross-reference DAO no longer builds. Resource ids are now a wrapped type, and the insert call uses an unclear method name. Saving the links between resources and warning popups should work again, storing both ids as plain numbers in the right columns.

Today the DAO's insert method opens a transaction and hands the list to `insertionAdapter.e(...)`. The name is unclear and does not match the adapter's normal `insert` entry point, which some of the other cross-ref DAOs and callables are also moving to. The adapter's `bind` passes `entity.resourcesId` and `entity.warningPopupId` straight into `bindLong`. Because `resourcesId` is now a wrapper around the raw id, it has to be unwrapped with `.value` and widened with `toLong()`, as ServiceLevelCrossRefDaoImpl and others now do. The popup id is not wrapped here. The existing comment says it is bound as is, unlike WarningPopupDaoImpl, which binds its `.value`. So I only widen it with `toLong()`, since `bindLong` takes a Long.

Binding positions must stay 1 for the resources id and 2 for the popup id, so the columns don't swap. The transaction handling stays as it is: success is marked only after the insert, and `endTransaction` runs in `finally`. A test should insert a few cross refs and read back both columns to check the raw values. A second test should check that a failing insert leaves no rows.